Several scenes keep a three-byte buffer that they pass to GameScreen2.drawSoftKeys to describe the soft-key state, where a value of 100 in a slot blocks that key. The buffer and the method that fills it carry unrelated names across scenes: rgb and setColor in InputScreen, packetData and setRgb in BattleUi, autoSkillIds and setColorRgb in BattleScreen. Readers take these as color or network data, and that hides what gates commit and cancel. The scenes should use one consistent name that says what the buffer is, and behavior should stay exactly as it is.

InputScreen holds a byte[3] named rgb. init allocates it and release nulls it. A private setColor(r, g, b) fills it, and paint hands its three bytes to GameScreen2.drawSoftKeys. The doc comment already says what it is: slot 1 set to 100 blocks commit and slot 2 set to 100 blocks cancel. commitChoice, cancel and the pointer-tap branch in update all test softKeys-style slots against 100. Nothing about the data is a color. showText, showList and showGrid pass triples such as (0, 0, 100), (1, 100, 2) and (0, 0, 2), which are soft-key codes, not RGB values.

The name is the whole problem. BattleUi and BattleScreen have the same three-byte buffer under different misleading names, packetData and autoSkillIds, with setters setRgb and setColorRgb. BattleUnit.handleSceneInput even reads autoSkillIds[1] to decide whether a pending walk to the target is interrupted. I want one name everywhere: the field becomes softKeys, and the setter becomes setSoftKeys(first, left, right), where the parameter names match the slot roles the docs describe. I considered replacing the byte array with three named fields or a small type. That would touch every caller's semantics and the drawSoftKeys call shape, though, and a pure rename keeps the risk near zero and stays consistent across the scenes.

In InputScreen the rename covers the field, init, release, setColor, the three show methods, paint's drawSoftKeys call, the tap checks in update, commitChoice and cancel. The init doc comment also has to be updated, because it names setColor and rgb. In BattleUi, setSoftKeys is public and is called from inside the file, for example setSoftKeys(1, 4, 2). Callers in other classes probably exist, so I need to search the project for setRgb. BattleScreen's softKeys is a public field. BattleUnit reads it, and any other reader of autoSkillIds or caller of setColorRgb has to move too, or the build breaks. That makes a compile of the whole project the real check. BattleScreen also calls setSoftKeys(this.softKeys[0], …) to keep slot 0 unchanged. After the rename this is still a self-read of the same buffer, which is fine.

The edge cases stay as they are. The byte casts still wrap values above 127. Calling the setter before init or after release still throws a NullPointerException, because the buffer is null then. The 100 sentinel checks keep the same slots and comparisons. I should make sure that no class ends up with two members named softKeys. I should also check that no reflective or string-based lookup uses the old names, although that is unlikely in this code.

Tests should pin the behavior: after showList, a commit through a key or a bottom-left tap does nothing, because slot 1 is 100. After showText, cancel is blocked, because slot 2 is 100. After showGrid, both paths still act. drawSoftKeys should receive the same three values as before for each mode.